LocationLoader's location request can come back before any coordinates exist. The blocked thread is woken by the locate start callback as well as by real outcomes, so callers sometimes get an empty or stale result. A timeout never wakes the waiter, so that thread can hang. The request should return only once locating has actually finished, whether by success, failure, timeout or the server's reply. On failure and timeout the result must say it was unsuccessful, so callers can trust what they receive.

Right now requestLocation calls locationImpl.locate and then does a single lock.wait(). Any notifyAll on the lock releases it. onLocateStart notifies, and its own comment admits that compute can return before coordinates are set. Success without refs, onLocateFailed and the server reply path also notify. onLocateTimeout is empty, so a timeout with no other callback leaves the thread waiting. A bare wait() is also exposed to spurious wakeups and to a missed notify if a callback fires before the thread reaches wait.

I'll add a boolean done, guarded by lock. It is reset to false at the start of requestLocation, before locate is called, and the single wait becomes a loop while !done. This handles the start-callback wakeup, spurious wakeups and early callbacks in one place. The terminal paths set done = true under the lock before notifying: the success branch that skips the server, failure, timeout, and the server reply. The alternative would be to stop onLocateStart from notifying. That still leaves an unconditioned wait open to spurious wakeups and missed signals, so the flag is the sturdier fix. onLocateStart can keep notifying harmlessly, and only its comment needs updating.

Failure and timeout also set result.success = false, so a run that ends that way is not reported as good. Interrupt behaviour stays as it is: the catch sits outside the loop, so an interrupt still returns whatever result holds. I still need to check whether result is reset between runs. Tests should cover four things: a start callback alone does not return, a timeout returns with success false, a callback fired before wait still releases the caller, and a server reply returns the parsed result.